When a screen has already started finishing, both message dialog helpers silently show nothing and never call back, so the caller's confirm or cancel logic never runs and the user gets no message. Every call should actually present the dialog so the user sees it and the callback always has a chance to fire.

Right now `showNormalDialog` and `showNormalDialog_OnlySure` both check whether the passed `Context` is an `Activity` whose `isFinishing()` is true, and if so return before building the `AlertDialog`. That early return is invisible to callers. Nothing is shown, and no method on `NormalDialog_InterFace` is called, so any flow that waits for the user's choice just stops. The class comment even promises this skipping. I drop the guard in both methods so the builder always runs, drop the now-unused `Activity` import, and cut the sentence about finishing Activities from the class doc.

I'm not adding a callback for the skipped case instead, because that would change the interface every caller implements. One edge case still needs a look: callers that show these dialogs after the Activity's window is already gone. `isFinishing()` alone doesn't mean that, but I should check that such call sites don't exist. A test should pin down that, with a finishing Activity as context, the dialog is shown for both methods. It should also check that tapping the buttons, or cancelling when `cancelable` is true, still reaches the interface.